Writing to an NFC tag that has no NDEF formatting doesn't report a failure the way other failed writes do. A tag that only speaks NFC-A should get the same "Write failed" result as any other bad write and leave the history unchanged. Users need a clear failure message, not a broken write.

In NfcUtil the write path builds the records, calls Ndef.get(tag), and then connects and writes right away. For a tag without NDEF support, Ndef.get returns null, so connect throws a NullPointerException instead of the FormatException or IOException the caller probably turns into "Write failed". I'll add a null check that throws a FormatException, so this case goes through the existing failure handling. Adding a separate branch in the UI would duplicate that handling. While I'm in this code, I'll wrap writeNdefMessage in try/finally so the tag is closed even when the write throws.

In WriteTest, the existing failure test already covers a tag whose write fails. I'll extend it by dismissing that result dialog, tapping write again, and delivering an ACTION_TAG_DISCOVERED intent with a mock tag that has only NFC_A tech. The test should assert the dialog says "Write failed" and that the history stays empty.